Tapping the start button on the live home opens the start screen straight away, even when the seller already has a live running. The app should first check the seller's live state with the server, and only then go on. That way a second live can't be started over one already on.

Right now `goLiveActivity` in `LiveIndexActivity` just starts `LiveStartActivity` synchronously. I'll route it through `getLVBState()`, which asks the server for the live state. Probably only when that answer comes back does the screen open, or not. Its callback handling still needs a look to confirm that. The effect is that opening the start screen becomes asynchronous. In `LiveStartActivityTest`, the two tests that click `live_index_start_btn` and then call `openNext(home)` straight away would find no next activity. So each needs a `settle()` between the click and `openNext`, as the flows after `live_start_btn` already have.

The same gap exists in `goLive` in `LiveSteps`, so it gets the same `settle()`. There is also an edge case across tests. Since the start button now refuses while a live from an earlier test is still on, each test should begin with a fresh server. A `@Before` method that stops and restarts it handles that. The tests should pin down that the start screen opens only after the state reply arrives.